The device status screen's ad callback implements an ad-SDK interface named r_2 through a single method called a(), so nobody can tell what event it handles. Clear, descriptive interface and method names are wanted so the collapse-on-failure behaviour is readable and maintainable.

Today DeviceStatusCallback holds the DeviceStatusActivity and implements com.velvotra.core.b_2.r_2. Its one override, a(), sets llAdContainer to visibility 8 (View.GONE) and clears the stored native ad reference. The behaviour is fine. The problem is that b_2, r_2 and a() say nothing about when this runs. The same pattern shows up in other ad callbacks that rely on the core ads class, such as the app-open listener and the SelmeMex failure logger.

The ads entry point is being renamed across the project to AdsManager, with descriptive nested types, so I switch this class to AdsManager.NativeAdViewListener and rename a() to onAdFailedToShow(). That matches AdShowFailureCallback, which implements the same listener. I import AdsManager instead of spelling out the full name. The body stays the same. Every other implementer and caller of the old r_2/a() has to move at the same time, or compilation fails. A test should confirm that onAdFailedToShow() still hides the container and drops the ad reference.